The app's API client has no calls for the stock-picking screens, the lesson catalogue or investment notes. The UI needs to fetch three kinds of stock picks: stocks trending up on both short- and middle-term signals, stocks that most often led their block over a chosen period, and the biggest gainers over a chosen period. It also needs the full list of lesson series with their lessons, and it needs to create, edit and delete a user's notes on a stock trade: buy and sell prices, dates, quantity and reasons. Without these calls the features cannot talk to the server.

The object ZljApi is a thin set of functions over the server endpoints. Each one calls post with a path, a target type and key-value pairs, or calls success when only a yes or no comes back. Each one declares ChartException. The latest entry is getHomeSjListByUid, and nothing there covers picking stocks, the lesson catalogue or notes. My plan is to follow the same shape and not add a new request layer.

There are three pick endpoints: /pick/trend, /pick/leaders and /pick/gainers. All three return a list of PickStockNetEntity, and all three are authorised with Constants.teacherPermissionsCache as the token. The leaders and gainers calls also take a period string. That is where the period gets chosen, so I leave it to the caller and do not fix it here. For the generic list type, the nearby code builds an anonymous TypeToken inline. Here I use the small type-holder classes PickStockEntityListType, PickStockEntityListTypeTwo and PickStockEntityListTypeThree, each with its own type. I still need to make sure those classes exist in the model package alongside PickStockNetEntity. If they are just TypeToken subclasses with the same generic argument, then three of them is redundant. That looks odd, but it works, and I keep it because other code probably expects them. The lesson call posts to /lesson/all with no parameters and reads an AllLessonListObject. I import both of these models.

Creating and updating notes goes through one endpoint, /note/save. It is used both to create and to update, and the only difference is the "id" pair. So I write addNote and updateNote as two functions, not one with an optional id. That way a create can never send a stale or zero id by mistake. The field names on the wire use snake case: buy_price, buy_number, buy_time, buy_note, sale_price, sale_time and sale_note. Both functions read back a NoteListObject.NoteObject. Every value except the id is passed as a String, even prices and quantities, so the form can send whatever the user typed without parsing it. That also means an empty sale price or date, for a position still held, goes out as an empty string. deleteNote uses success on /note/delete with the token and the id.

Other parts of the project have to change as well. The model classes need to exist, NoteListObject must have a nested NoteObject, and the screens need to call these functions, probably off the main thread the way the other ZljApi calls are used.

A test should check three things for each function: the path, the exact parameter keys, and that updateNote sends the id while addNote does not. It should check that the three pick calls put the teacher token cache value in "token". It should also check that a response list decodes into PickStockNetEntity items and not into raw maps.